VideoFrameHandler and the camera coroutine callbacks return a custom `core.UnitResult` where the Kotlin callers and interfaces expect `kotlin.Unit`. These Java callbacks should use the standard Kotlin unit type, so they fit the Kotlin function interfaces they implement and interoperate cleanly with Kotlin code.

Right now VideoFrameHandler extends Lambda and implements Function3. Its sendVideoFrame returns `UnitResult`, and it keeps `UnitResult.INSTANCE` in a local named unitResult, which it probably returns from each branch of the switch on kind. Kotlin code that calls a Function3 typed to return Unit expects `kotlin.Unit`, not a project-local singleton, so the current type does not match. The direct fix is to import `kotlin.Unit` in place of `core.UnitResult` and change the return type and the local to `Unit.INSTANCE`. The switch logic stays as it is. I keep the local variable name so the rest of the method needs no edits.

The same swap has to happen in HideCameraCoroutine, CameraStartCoroutine and ApplyCameraConfigCoroutine, in both invoke and invokeSuspend. Related imports also move to the real Kotlin packages, for example `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. After that I should check that no references to `core.UnitResult` remain anywhere. A test should confirm that invoking the handler through its Function3 entry returns `Unit.INSTANCE` for each kind.